The reviews job test only covers reading and filtering a product's reviews. Nothing checks that a signed-in shopper can review something they bought, starting from "my reviews". We want a test for that flow: an empty review text is refused and nothing is stored, and a full review is sent and then appears under the reviewed tab. For that, the test helper needs a way to make the signed-in user own a purchase and to read back that user's reviews from the stub server.

The Shop helper can already sign a user in, storing the token through SessionPrefs, and it can read cart lines. It has no way to create an order, and "my reviews" only lists things the user has purchased. So the new test needs the helper to buy a variant the way checkout does. That means adding one unit of the variant to the cart and reading the cart token from data.id. Then it creates a shipping address with Singapore details and reads its id. Then it attaches that address and payment method "5" to the cart, which the helper's own comment describes as delivered and paid on delivery. Last, it posts an order for the cart token. I fail fast with an AssertionError carrying the response if the order body lacks "order-number". A broken setup should surface there rather than as a missing row later.

I parse the ids with Gson's JsonParser inline instead of matching strings. A reviews getter on v2.5/account/reviews with include=variant lets the test assert that the list is exactly {"data":[]} after the refused submit. It also lets the test check the stored review after the real submit.